Posting to the AcoustID server from AbstractAcoustidQuery is broken in two ways. Non-ASCII values such as Japanese titles in submitted user metadata get mangled in the form body. The gzip-compressed request body can also reach the server incomplete. Both bodies need to arrive intact so submissions and lookups work for any text.

The post body is built with a UrlEncodedFormEntity made from nameValuePairs with no charset argument. That probably falls back to a Latin-1 default, so a title like "港の灯" cannot be represented and is lost before it is percent-encoded. I will pass "UTF-8" explicitly. The same constructor in AcoustIdServerQuery needs the identical fix. The test that submits a Japanese title and reads it back pins this down.

The second fault is in the gzip wrapper's writeTo. It wraps the output stream in a GZIPOutputStream and writes the entity through it, but never finishes it. The deflater's last block and the gzip trailer stay buffered, so the server gets a truncated stream. I will call finish() rather than close(), because close() would also close the caller's outstream, which the HTTP client still owns. A test should write a small StringEntity through GzipWrapper, gunzip the bytes and check the text comes back exactly.